The conference "more" panel still asks the old profile manager who the signed-in user is. It uses it both for the VIP check on the video-effects badges and for matching the local participant when flags change. Other conference and chat screens are moving to a single profile source. This panel should read VIP status and the current user's uid from that same source, so its self-detection and badges agree with the rest of the app.

Right now ConfMoreFragment reads ProfileManager.getInstance().isVip() to choose between the "new" badge and the VIP icon on video effects. It also compares part.member.uid against ProfileManager.getInstance().uid in the participant-flag callback. That callback ignores other participants, and only flag bit 4 on the local user refreshes the camera-dependent controls. The related conference handlers, scheduled-meeting screens, message adapter and Person builder are switching to JTProfileManager.getInstance().getUeUid() for the local uid. If this fragment keeps reading the old field, it could decide "is this me" differently from its neighbours. Then the camera controls might not refresh for the local user, or might refresh on someone else's change.

I'll point the import at JTProfileManager, call its isVip() for the badge, and use getUeUid() in the uid comparison. That uses the accessor the other call sites use, not the public field. The bit-4 test and the early return stay exactly as they are. I still need to confirm that JTProfileManager exposes isVip() with the same meaning. A test should check that a flag change with bit 4 set on the local uid refreshes the controls, that the same change on another uid does not, and that the badges follow the VIP state.